The view binding for the sortable filter button layout depends on an unclear local interface, RootBinding, and a helper, ViewFinder. Other bindings in the app use the standard AndroidX view binding types. This class should match them, so every binding shares one contract and one child-lookup utility.

Today ViewSortableFilterButtonBinding implements RootBinding from q1 and finds its iconView and textView children through ViewFinder.findChildView from f. Both are inside a missingId block, and id is updated before each lookup so the exception names the first child that is absent. The names are unclear, and none of it follows the androidx.viewbinding contract. Code that expects a ViewBinding probably cannot accept this class as it stands. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById(rootView, id). The argument order already matches, and the calls stay untyped because the library method is generic.

I am leaving the surrounding control flow alone. The missingId labels, the order of the lookups and the null checks behave as before. The remaining bindings in the project that still use f.ViewFinder or q1.RootBinding need the same change, and once nothing references those helpers I should check whether they can go. A test should inflate the layout and bind it successfully, and it should check that removing iconView from the layout makes the error report iconView's id, because that lookup comes first.